On the add-shop new-house screen, pulling to refresh does not update whether more pages can be loaded. Load-more stays blocked after reaching the end and refreshing, or stays active on a short refreshed list. A refresh should reset load-more to match the new first page.

In the observer for the new-house list, the refresh branch calls finishRefresh and replaces the adapter's data with setList. It never touches the load-more flag. Only the load-more branch calls setEnableLoadMore(it.hasMore) after finishLoadMore(100). The existing comment states this outright: a refresh leaves the flag as it was. The result is that once a user reaches the last page, load-more is disabled, and a later pull-to-refresh does not turn it back on, even when the fresh first page has more data behind it. The reverse also happens: a refresh that returns everything keeps load-more enabled from before.

The fix is to call setEnableLoadMore(it.hasMore) in the refresh branch too, right after finishRefresh. I also need to update the comment so it says both paths set the flag. I'm not merging the two branches, because refresh uses setList and an immediate finish, while load-more uses addData and a delayed finish.

A test should check two cases. First, exhaust the pages, then refresh with hasMore true, and load-more should be enabled again. Second, refresh with hasMore false, and load-more should be disabled.